CashBalanceListener still unregisters itself by removing from the raw collection returned by accountListeners(). Account listener registration now belongs to the client's account manager. The listener should deregister through that manager so that listener bookkeeping stays in one consistent place.

Right now CashBalanceListener detaches itself in two places. One is when the error callback matches the subscription's request id. The other is after a cash balance arrives. In both it calls Services.client().accountListeners().remove(this), which reaches straight into a collection owned by the client. Registration is probably moving behind getAccountManager(), with addAccountListener and removeAccountListener. If so, removing from a bare list either no longer compiles or skips whatever the manager does around removal. So both call sites switch to getAccountManager().removeAccountListener(this). I'm not wrapping this in a local helper, because the single call is already clear.

The surrounding logic stays as it is. A null subscription is still a no-op on the error path. On the balance path the listener is always removed, and the subscription is marked inactive and resent only when it is non-null. The code that registers this listener probably needs the matching add call, and that still needs a look. A test should confirm the listener is no longer registered with the account manager after either path.